VideoPlayerView's error UI needs a composable content lambda for its error surface, but ComposableLambda3 has no constructor and is not itself a composable lambda implementation. Today it only holds the static retry-button label. The view needs to create one directly with a block, a tracked flag and a key, just as it would a ComposableLambdaImpl, so that the error overlay and retry button can be built.

ComposableLambda3 is currently a plain final holder with the static retryContent field, an mz0 built from SingletonButtonLabel(13), false and a key. VideoPlayerView wants to construct its content lambda as new ComposableLambda3(block, tracked, key). That fails because the class has no such constructor and is no subtype of mz0, so it cannot go wherever an mz0 or a Function2 content is expected, such as the surface content or the button label. The simplest fix is to have ComposableLambda3 extend mz0 and add a three-argument constructor that passes through to super. The alternative is to rewrite the view to call new mz0 directly, but that changes the call site and breaks the view's expectation that the holder name is the lambda type.

The static retryContent keeps working, and ButtonContent.DEFAULT reads it. I still need to check that mz0 is not final and that its constructor accepts (Object, boolean, int). A test should confirm that a ComposableLambda3 instance behaves like mz0 with the same block and key.